The toolbar button mask for the user function-authorization panel is built from raw numbers (16384 and 0x80). It should use the toolbar's named button identifiers so readers can tell which buttons are meant and the mask stays correct if those values change.

Today whichButtonsAreYouInterestedIn starts with the literal 16384L and ORs in 0x80L when the users table has at least one selected row. The comment says the combined value is 16512. Nothing in the method says which buttons those bits stand for. If the toolbar ever renumbers its buttons, this panel would silently request the wrong ones. WSToolBar probably defines named constants for its buttons, and BUTTON_SYSTEM_HELP and BUTTON_UPDATE look like the matches for these two values. I still need to confirm they equal 16384 and 0x80, so the resulting mask does not change.

The fix is to import WS.Client.WSToolBar and replace each literal with its constant. I am not adding a new helper or redefining the values locally, because that would duplicate what the toolbar already owns. The selected-row check stays as it is. A test should pin down that the method returns help only when no row is selected, and help plus update when one or more rows are selected.